ActivateOverdraftContinuation no longer compiles against the overdraft DAO and exception. updateProductStates expects an ArrayList of ids, not a List. The OverdraftSettingsException property it reads has been renamed. The activation flow needs to build again without changing how it stores and reports settings.

Today the continuation inserts the mapped entities with insertAll. It then calls updateProductStates with overdraftSettings.map { it.id }, which is a plain List, together with accountId. On OverdraftSettingsException it reports the exception's settings property and returns an empty list. The DAO signature now probably takes an ArrayList, as the Java-side DAOs do elsewhere. The exception now exposes overdraftSettingsDto instead of settings. Both call sites break.

I'll wrap the mapped ids in ArrayList(...) at the call instead of loosening the DAO signature. That matches the fix in DeactivateOverdraftContinuation and the repository request functions, which keeps every caller consistent. The report call switches to overdraftSettingsDto. The insert-before-update ordering stays, the returned entity mapping stays, and only this exception type is still caught. A test should confirm that updateProductStates receives exactly the inserted ids and the account id. It should also confirm that a thrown OverdraftSettingsException reports its DTO and yields an empty list.